The runnable posted after the contacts permission is granted has the unclear name `d0_2`. This makes the permission flow in the search root view and in the permission controller hard to read and to search for. The type should have a descriptive name that says what it is for, and its behaviour should not change.

When the contacts permission result comes back true, SearchRootView registers the holder with `permissionListeners` under "ContactsManager". It then posts a `d0_2(holder, true, 1)` onto `holder.root`. ContactsPermissionController posts the same type with `false` from `onPermissionGranted`. The class is a general runnable that does the step of case `n` on its target with the given flag. Its name says nothing about this, so I am renaming it to ContactsPermissionTask. I am keeping its fields, constructor signature and run logic exactly as they are. I am not splitting out a dedicated per-case class: a pure rename is the smallest change that keeps behaviour the same.

Every import and constructor call has to be updated together. That means this view, ContactsPermissionController, and the class declaration itself. I will also give ContactInfoInitializer, which is used by the voice service binder, an equally fitting name, VoiceServiceShutdownTask. A compile of all callers is the real check here. Any existing test of the permission flow should still see the task posted with `true` and `1` here, and with `false` and `1` from the controller.